API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to recall which release each number means. The checks should state the Android release by name, so the intent is obvious and the same everywhere, with no change in behavior.

In UnitActivity, the navigation bar color is set only when SDK_INT is at least 23. The toolbar's outline provider is cleared only when it is at least 21. The same pattern repeats across many activities, fragments, adapters and custom views: outline removal, status bar height lookup, toolbar top margins, selectable backgrounds, RadiusImage drawing, and the Smaato init guard. The bare literals make the checks harder to read. I'll swap each for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and behaves as before.

The Smaato check uses `<`, and that operator stays as it is. Wrapping the checks in a shared helper is possible, but it adds indirection. The named constants are the idiom lint and readers already expect. Files beyond the ones I've touched probably carry the same literals and need a sweep. Behavior is unchanged, so a test only needs to confirm that the same branches still run on API 21 and 23 devices.